The click dispatcher and the settings click listeners are harder to read than they need to be. Almost every branch first copies a fragment or activity into a throwaway local with a long or numbered name, such as decodeSettingsFragment2 or view2, before making a single call on it. Some branches also keep an int and a boxed Integer copy of the same parsed value. I want these handlers cleaned up so each branch reads as what it does, with meaningful names and no redundant copies. Click behaviour, dialog ranges, titles and tags must stay exactly as they are.

ClickDispatcher.onClick switches on kind. In cases 0 through 8, each branch casts target to a specific fragment type such as BarcodeTypesFragment, OcrSettingsFragment or ScannerOptionsFragment. It stores the result in a local that is used exactly once, then calls onClick(view) on it, or updateDatamatrix() in case 3. The locals add nothing. Their names don't even line up with the types: DatamatrixConfigFragment lands in dmSizeFragment. I can cast inline and call the method directly. The cast still happens at the same point, so a wrong kind/target pairing still fails the same way.

Case 10 has its own block. There the local for activity.cameraView is called view2, presumably to avoid clashing with the view parameter. I'll rename it cameraView. That name says what it holds, and it doesn't shadow anything since the field is reached through activity. The lateinit-style IllegalStateException and the early return when getCamera() is null stay the same.

The sibling listeners follow the same pattern and should get the same cleanup so the files stay consistent:
- SettingsClickListener, OcrClickListener and NumericSettingClickListener alias this.fragment into locals.
- They keep both an int and a boxed Integer copy of each parsed value.
- They number the dialogs 2, 3 and so on.

I'll use fragment directly, name values timeout, minChars, maxChars and quietZone, and pass the int where the Integer was passed. The one thing to check is autoboxing into ValuePickerListener. The boxed value it receives is equal to the old one, so any comparison it makes should probably use equals rather than identity. That's worth a look in ValuePickerListener. The max/min bounds, titles and tags 2 through 8 all remain untouched.

Since this is pure refactoring, a test should pin behaviour. Each kind in ClickDispatcher should reach the right target method. Case 10 should throw when cameraView is null and do nothing when there's no camera. Each picker should open with the value parsed from its field, the same range and title, and the same tag. Non-numeric text should still throw NumberFormatException.